The store management screen does not build: two calls use names that are not part of the current APIs. One is the item animator call that switches off change animations. The other sets up the title bar. The screen should compile again and behave as intended: goods in the live room refresh without animation, and the title bar appears.

In the branch for type 0, StoreManagementActivity calls the recycler view's item animator through a method named v with 0L. The comment there says goods in the live room should not animate. RecyclerView's ItemAnimator has no method named v, so the intent was most likely to set the change duration to zero. I am using setChangeDuration(0L) because it stops the flicker when items change, while add and remove animations keep running. In initRecyclerView the code calls titleBar.init(). MyMedalActivity moves to titleBar.show() in the same way, so I will match it.

This belongs to a wider cleanup across the project. Other places move from mActionBar to titleBar and switch to BaseQuickAdapter's named click and header APIs. I should confirm that titleBar really provides show(). A check should cover three things: the activity compiles, the title bar appears, and in type 0 an item update does not cross-fade.